The JS bridge class WebJsBridge, like other callers across the app, still goes through the older analytics event reporter and the older util JSON helper. Event reporting is spread over several differently named calls for what is one operation, and JSON conversion has its own separate naming. The codebase is converging on the reporter in the tracking package and the JSON helper in app.util2, and this file should use them too. The goal is one consistent way to report events and convert JSON. Event names, parameters, and the JSON handed to the web page must stay exactly as they are today.

Today WebJsBridge imports EventReporter from analytics and JsonUtils from util. It reports events in several places with EventReporter.reportLogEvent(name, map). These are the generic JS-triggered event handler that parses "eventName" and "mesg", the exception reporter that sends "JSBridgeCrash" with an "error" parameter, and the two purchase paths that send "reportPropPay_" and "reportActivityPay_" with the user idx appended. For JSON it uses JsonUtils.fromJsonList to parse the list of integer biz types. It uses listToJson to serialize the DymHost list before wrapping it in a JSONArray for getDomainName. It uses toJsonString to serialize the callback result that is passed to evaluateJavascript, on both the main-thread and the posted branch.

The need comes from the migration happening in the other files. The tracking reporter offers one entry point for named events, reportEvent(name, map). Callers that used reportLogEvent, report, or reportSimpleEvent now pass through it, the last of these with a null map. The code-based recorders become trackEventCode. The app.util2 JsonUtils offers parseList and a single toJson for both lists and arbitrary objects. AccountCenterFragment, OrderTracker, ProxyHostManager and TeamGamePreFragment are moving the same way. This file has to follow, or it keeps a dependency on the old classes and blocks their removal.

The straightforward approach is to swap the two imports and rename each call. reportLogEvent becomes reportEvent with the same arguments. fromJsonList becomes parseList. listToJson and toJsonString both become toJson. I could keep thin wrappers in the old classes that forward to the new ones, but then there are two names for everything and nothing pushes callers to move. The other files in this effort are doing direct renames, so I do the same here.

The edge cases are mostly about behavioural equivalence, and I can't confirm it from this file alone. toJson now replaces two different serializers. I need to check that it produces the same output for a List<DymHost> as listToJson did, because the result is fed into new JSONArray. If it emitted something other than a JSON array, that constructor would throw JSONException. For the callback result, the page receives the output as a raw JS expression, so null handling and string quoting must match the old toJsonString. parseList must still return null or an empty list the same way on bad input, because the caller checks nameList != null and size() > 0 before building bizArr. I also need to check how reportEvent treats the map, and whether it accepts null. This file always passes a non-null map, but other callers pass null.

Beyond this file, any remaining imports of analytics.EventReporter or util.JsonUtils elsewhere need the same treatment. That includes other reporter variants such as recordPlainEvent, which map to trackEventCode. I should search for the old method names, not only the imports, because the calls stay qualified by the simple class name and would otherwise fail to compile. onJsonToHashMapString is a local helper and doesn't change.

A test should pin down that the JS event handler forwards eventName and the parsed mesg map to the tracking reporter unchanged. It should check that reportException sends "JSBridgeCrash" with the exception message under "error". The domain-name path should still produce a valid JSON array for a non-empty host list and skip evaluation when the list is empty. The callback should emit identical JavaScript text for a representative result object, for a string, and for null, compared against the old serializer's output.